Several exercise tests need to start from a returning user whose table already has some progress. Today each test class builds that state in its own way. MultipleChoiceTest recreates the running activity and catches the new one through lifecycle callbacks. DragAndDropTest builds a fresh activity. A new test for Shuffled mode needs the same starting point. These tests should share one way to reopen the app with a given progress, so they stop copying setup code and stop behaving differently.

At the moment, MultipleChoiceTest calls TestApp.start() and passes the result to its private reopenedWithProgress. That helper stores progress for table 0 and registers an anonymous Callbacks subclass of Application.ActivityLifecycleCallbacks so it can capture the resumed activity. It then calls recreate() and idles for 1000 ms. DragAndDropTest has its own returnAfterInSequence, which calls start(), sets the progress, builds a new MainUiActivity through Robolectric.buildActivity(...).setup(), and idles for 1000 ms. Both reach the same state: a home list showing the stored progress. The recreate route is the more fragile of the two. It relies on the callback firing and leaves the old activity in the picture. I also want a Shuffled test in InSequenceTest that opens table 0 at PracticeMode.SHUFFLED.value.

So I'm putting one method on TestApp, reopenWithProgress(position, value), and basing it on the buildActivity approach rather than the recreate one. It takes a position instead of hard-coding table 0. MultipleChoiceTest will call it with (0, 4). That makes the Callbacks class and the Activity, Application and Bundle imports unneeded. DragAndDropTest drops its helper and its Robolectric import. What needs checking is that MultipleChoiceTest still finds its table row and btnMultipleChoice on the activity it gets back. The existing assertions on hearts and progress should pin that down without any change to them.